The chat list observer for the QuadeNex fragment still reaches the fragment's view through the `getBindingInstance()` accessor. The fragment now extends a different base class that exposes `binding` instead, so this code must be moved over. It has to keep scrolling to the newest message and toggling the intro exactly as it does today.

Right now the observer handles a non-empty list in two steps. It casts `fragment.getBindingInstance()` to `FragmentQuadeNexBinding`, scrolls `rvCharItem`'s `LinearLayoutManager` to the last item with offset 0, and sets `layoutIntro` to INVISIBLE if it isn't already. For an empty list it makes the intro VISIBLE. `FragmentQuadeNex` now extends `BaseViewModelFragment` instead of `FragmentChat`. Its own code reads `binding` and `viewModel`, so the old accessor probably no longer exists on this fragment. The fix is to read `fragment.binding` at each of the three places and leave the logic as it is. The camera task is moving to `binding` in the same way.

There is an edge case. When the view is gone, the safe cast gives null, but the `as LinearLayoutManager` after it is a hard cast and would throw. That behaviour is the same before and after this edit. A test should check the scroll position and the intro visibility for both a non-empty and an empty list.